The request configurator still sets logging levels through a project-local `logging` package (`HttpLoggingConfig`, `HttpLogLevel`). The HTTP client should configure logging through Ktor's own client logging plugin instead. That keeps the lambdas that set the log level working with the logging plugin the client actually installs, and drops the dependency on the separate local wrapper.

`NetworkRequestConfigurator.invoke` dispatches on `selector`. Selectors 3, 4 and 5 each cast `p1` to `HttpLoggingConfig` and set `level` to `HttpLogLevel.HEADERS`. Those types come from a local `logging` package. Other files are moving the client to Ktor's logging plugin, which probably means the object passed in becomes `io.ktor.client.plugins.logging.LoggingConfig`. If so, the current cast would throw a ClassCastException at install time. The fix is to point the imports and casts at `LoggingConfig` and `LogLevel` and keep `HEADERS` as the level in all three branches. That way the observable logging verbosity stays the same.

I'm not merging the three identical branches, even though the comment notes they are the same. Their callers pick them by selector, so the branch structure stays as it is. Things I still need to check: whether the local `logging` types are referenced anywhere else, and whether the Ktor logging artifact is a declared dependency. A test should install the client logging plugin with selectors 3, 4 and 5 and confirm that each one ends with `LogLevel.HEADERS` set and no cast failure.